Several Robolectric UI tests (history shelf, personal center, login, welcome/privacy) find their dialog through ShadowDialog.getLatestDialog(). That returns whatever dialog opened last, whether or not it is the one under test. In the history test the book's "more" menu and the update offer both contain a tv_down view, so clicking "download" can land in the wrong dialog. Other tests poll by hand for a dialog with a given text. Each test should find the exact dialog it means by a view it holds and that view's text, and wait until it shows, so the tests stop being flaky and stay readable.

Right now HistoryTest has a `click(int id)` helper. It idles the main looper and then taps `id` inside `ShadowDialog.getLatestDialog()`. The delete flow calls it twice. First it opens the editor dialog and checks that `tv_chage_name` is GONE in the latest dialog. Then it clicks `tv_delete`, reads the "是否确定删除？" text from whatever dialog is now latest, and clicks `btn_ok`. The share/download flow calls `click(R.id.tv_down)` right after opening the "more" menu. An update-offer dialog also has a `tv_down`, so if that offer shows up last, the tap goes to it and not to the menu. The root problem is that "latest" is a matter of timing, not a way to say which dialog.

I will use a shared `dialogWith(viewId, text)` in AppTestSupport and use it in all these tests. It waits until a showing dialog holds the view. When text is given, that view's text must match too. This replaces the hand-written polling loop in LoginTest and the idle-then-grab pattern everywhere else. I could keep `getLatestDialog()` and just idle more, but that does nothing about two dialogs being open at once.

In HistoryTest, `click(id)` becomes a lookup by that id with null text, and it now throws InterruptedException because the lookup waits. The delete confirm is found by its `dialog_content` text. The download tap first finds the menu dialog by `tv_share`, a view the update offer probably lacks, and only then takes `tv_down` from it. I will add a comment there so nobody folds it back into `click`. The `ShadowDialog` import goes. The other test files change the same way. GuideWelcomeTest also needs a null-returning `findDialog` so it can assert that no privacy dialog appears for a user who is already logged in. The tests should show that each tap lands in the intended dialog, even when another dialog with the same view id is open.